The Actor class still refers to Game's wall map and edge-direction fields by names that Game no longer uses, so the game fails to build. Actor should read the same state under Game's current names, and wall clamping and edge detection should behave as they do now.

Actor touches Game's shared state in two places. clampToWall checks that the wall map is non-null before calling Game.checkHit with offsets of 1280 and 9984, and it sets kind to 0 on a hit. The edge check applies only when state[2] != 2. When posX is below 3840 it sets edgeReached and marks the edge as left. When posX is above 52480 it clears the left flag and sets edgeReached. Game is being moved to clearer field names, and Car, Vehicle and Unit are being updated to match, so Actor's wallMap and edgeLeft are now stale references. Their replacements are grid and facingLeft.

I could keep the old names in Game as aliases. That would leave two fields holding the same state, and they could drift apart. I would rather point Actor at the single current fields and leave every condition and threshold as it is. I should still check for any other reads of the old names elsewhere in the project. A test should confirm that 3840 and 52480 still set and clear facingLeft, that state[2] == 2 skips the check, and that a null grid skips checkHit.